The serializer for LevelBenefitsDto does not use kotlinx.serialization's own composite encoder and decoder. It wraps whatever beginStructure returns in local CompositeDecoder and CompositeEncoder classes. It also decides whether to write a null description through an unclear y(descriptor) call, where it should ask the encoder whether element 0's default ought to be written. The serializer should work directly with the library's composite types and keep the library's per-element default-encoding behaviour. Then it will behave like the other DTO serializers and follow encoder settings consistently.

Today deserialize and serialize in LevelBenefitsDto's serializer pass the result of beginStructure into constructors of CompositeDecoder and CompositeEncoder imported from the unnamed package. The encode path writes the nullable description only when output.y(descriptor) is true or the description is non-null. What y means is unclear. Because it takes only the descriptor, it cannot answer per element, and the library's hook for this decision is shouldEncodeElementDefault(descriptor, index). Nearby serializers such as AccountDeletionRequestBody, FrameScanQueuedResponseDto, AccountDeletionRecordDto and PromoBannerDto are moving the same way. They drop the wrappers and switch from shouldEncodeDefaults(descriptor) to the element-indexed call.

I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and use beginStructure's return value as is. The condition becomes output.shouldEncodeElementDefault(descriptor, 0) || self.description != null, where index 0 matches the index passed to encodeNullableSerializableElement. I considered keeping the wrapper with y and just fixing its meaning, but that keeps a parallel API that other files are abandoning. Going straight to the library types lets encoders such as Json apply their own explicit-nulls and encode-defaults settings per element. The comment above the check mentions y and should now refer to the new call. The rest of deserialize probably still calls methods that exist on the library interface, but that needs a look.

Tests should cover three cases. A null description with defaults off encodes to an empty object. With defaults on, the key is written with a null value. A non-null description is always written. Decoding an absent key must give back a null description.